The login screen's background request wraps its HTTP work in a try/finally nested inside another try/catch, with indentation that hides where each block ends. The client should still always be shut down, but through one clear try/catch/finally, matching the other background tasks.

Right now `doInBackground` in the login task first prints a message and then adjusts the StrictMode policy. Inside the outer try it then creates a `DefaultHttpClient` and opens a second try. That inner try's finally calls `getConnectionManager().shutdown()`. The outer catch prints the stack trace and sets `response` to "error". The inner block is indented at the same level as its contents, so it is hard to tell which finally belongs to which try. The logout task in `CustomNavigationListener` and the three tasks in `ItemsNotification` use the same nested shape. I'm flattening all of them together so they stay consistent.

I'll create the client before the try so it is in scope and never null in the finally. Then I'll attach the shutdown to the outer try as a finally after the catch. Two edge cases shift. If the `DefaultHttpClient` constructor throws, the exception now leaves the method instead of reaching the catch. If `shutdown()` itself throws, that is no longer caught either. I think both are unlikely enough to accept. A test should check that shutdown runs on the success path, on the branch that sets "error" for a bad result, and when the post throws. It should also check that `response` is "error" in the failure cases.